Trackers that are handed every kind of tracking event break on events that are not theirs. The Marketing Cloud tracker casts each incoming event to its own type and throws otherwise. Each tracker should receive only its own event kind, so one tracker cannot stop delivery to the others.

Today `MarketingCloudTracker.handleEvent` accepts any `TrackingEvent` and immediately does `event as MarketingCloudEvent`. The broadcaster passes every event to every consumer. Its own doc says a consumer that throws stops delivery to the consumers after it. So a Firebase or Pulse event reaching this tracker first would probably throw a cast exception and starve the rest. The Firebase tracker has the same unguarded cast.

I want the type filtering done once, in the shared listener base, rather than adding an `is` check to each tracker, which is repeated and easy to forget. Each tracker then overrides a typed hook, `onEvent(event: MarketingCloudEvent)`, and the leftover cast becomes harmless. The event's `eventName` is now `name`, so the SFMC call has to use that. Consent handling does not change: consent is read per event inside the coroutine, and the event is dropped when `saveConsent()` is false. I also need to update the Firebase, AppsFlyer and Pulse handlers, and switch the broadcaster to call `handleEvent`. I still need to confirm that this tracker's base class does the filtering.

Tests should check three things. A foreign event must not throw and must still reach later consumers. A Marketing Cloud event with consent must reach `SFMCSdk.track` with its `name` and attributes. Without consent, nothing should be sent.